The method and cached field in AdHelper that build each wallpaper's image address are named after "share text". Nothing is shared with them: they are only used to load and download wallpaper images. The names should say they produce an image URL, so readers stop confusing them with the actual share message.

AdHelper keeps a `shareText` field. It caches a decrypted template, and `getShareText(context, index)` fills that cache on first use and replaces "JAINEX" with `pageIds.get(index)`. MainActivity and PagerActivity pass the result to Glide and `new URL(...)` to load and download wallpapers. That makes it an image URL template, while `shareMessage` is the text actually shared. I'm renaming to `getImageUrl` and `imageUrlTemplate`. I'm not reusing the existing share vocabulary, because that is what causes the confusion. I'm also dropping the redundant `"" +` before `String.valueOf`. Behaviour stays the same: an empty cache still retries decryption, and an index outside `pageIds` still throws.

Every caller has to be updated: the grid and pager loaders, the three download tasks in PagerActivity, the class and field comments, and the tests that assign the field directly. In the ads test, the empty template should still yield "", and a template with JAINEX should still turn page id 42 into ".../42.png".